The rate dialog shown from the image editor has no test coverage for its buttons. Closing it should take the user on to the share screen. Tapping "rate us" should open the store listing for this app and then continue to sharing. A regression there would quietly lose users' ratings or their path to sharing.

In SaveTest, the only rate-dialog check is through saveShowingRateDialog, which reaches the dialog by saving. Nothing yet pins down what the dialog's two buttons do. I want a test that opens an editor with Editor.open(false) and calls showRatusDialog directly, so the test does not depend on the save flow. It then clicks ivClose on the latest ShadowDialog and asserts that ShareActivity is the next activity started, through the existing Editor.nextStarted helper.

For the rate path I reopen the dialog on the same editor and click ivRateUs. Two starts need checking, in this order: first an intent whose data string is "market://details?id=" plus the editor's package name, then ShareActivity. I read the first one through shadowOf(editor).getNextStartedActivity() because Editor.nextStarted probably returns only a class. I also drop the unused context field from AppHelper while I am nearby. Its constructor stays, so callers are unaffected.